The shared vehicle-detail code (the base detail fragment, toast parameters, command and number helpers, the pull-to-refresh layout, the analytics event and the remote-action helpers) now exposes Kotlin-style members. The telematic vehicle fragment still calls the older shapes: getter methods, renamed toast options, free helper functions and old event argument names, so it no longer builds. Update the telematic fragment to the current shared API, in line with the non-telematic and CDP fragments, without changing what users see. Toasts, placeholders, mileage and status text, refresh behaviour and remote-command feedback must all behave as they do now.

Right now the fragment overrides `getAlbumBinding()`, `getDealerView()`, `getModelNameView()`, `getRsaViewBinding()` and `getVehicleInfoViewBinding()`, and it calls `getVehicleInfoViewBinding()` in several places: the loading placeholders, `setVehicleInfo` and `updateVehicleState`, and `getRsaViewBinding()` in the RSA hiding. The base class now declares these as abstract properties, so the overrides become `override val albumBinding` and so on, each with a getter that reads from `contentViewBinding`. I keep them as getters, not stored values, because `contentViewBinding` is tied to the view lifecycle and a stored value would go stale after the view is recreated. The sibling fragments make the same conversion, so the three stay consistent.

The remaining compile errors are renames and changes of call shape in shared code. `ToastParameter` copies use `autoDismissed` and `showSuccessIcon`, which replace `autoDismiss` and `showIcon`. The show and hide calls for the manual-refresh toast must still build the same `lsc.copy(autoDismissed = false)` parameter, because the comment says the hide has to match the parameter the toast was shown with. `getClimateStopSuccessToastRes` and `numberFormat` are now extensions on `Command.StopClimate` and on the mileage value. `setRefreshEnabled(true)` becomes the `isRefreshEnabled` property. The `EnterMotorCarStatus` event takes `hmiVersion` and `overallStatus`. The old label `currentVisibleTabInScreen` was misleading anyway, since the value passed is the HMI version. `onCreateView` now returns a non-null `View`, which matches the base class.

`vehicleStatus` is probably a switcher view: the code already casts its `currentView` to `TextView`. It exposes `setText` rather than a `text` property, so I call `setText(vehicleStatus.desc)`, and the colour handling afterwards stays as it is.

The two `repeatOnLifecycle` blocks are the part I have to think through. The RESUMED block currently calls `vehicleViewModel.checkRemoteRunning()` inline. The STARTED block collects `remoteUiAction` and sends every action through `onReceiveUiAction`. Shared helpers now provide these bodies, `loopRemoteEventStatus(fragment)` and `observeRemoteUiActions(fragment)`, and I pass them to `repeatOnLifecycle` with the same lifecycle states. The second helper handles `EventCommonError` and `EventSuccess` itself and hides the remote toast first. That means remote actions no longer go through `onReceiveUiAction`, so I update the comment to say so. I still need to check that `loopRemoteEventStatus` performs the same remote-running check on each resume. I also need to confirm that the helper covers or forwards the remote branches that remain in `onReceiveUiAction`, such as `CommandCanceled` and `RemoteConfirmPopup`. Otherwise those toasts and popups could stop appearing.

The other option was to keep the inline lambdas and adapt only the calls inside them. But the shared helper already exists and is written against this fragment. If I keep a second copy of the dispatch logic here, it will drift from the helper. Since the helpers reach into `contentViewBinding` and `vehicleViewModel` from outside the fragment, those members probably need to be visible to them. I should check that before I build.

Tests should cover these behaviours. A manual refresh shows a non-auto-dismissing toast, and the matching hide clears it. The loading placeholders show "-" and hide the mileage unit. A known mileage is shown formatted with the unit visible. A null mileage shows "-" with the unit gone. The climate-stop success and error toasts appear with the success icon. Remote results collected while STARTED still stop the remote view loading and hide the remote toast. The motor-car status event records the HMI version and the overall status under their new argument names.